The fast-game leaderboard screen gets stuck when loading users from Firebase is cancelled. The progress bar keeps spinning, no table ever appears, and nothing tells the player anything went wrong. The screen should stop loading and tell the player there was an error.

In FastGameTableFragment, the `onCancelled(DatabaseError)` callback of the user query only logs "Getting users canceled!". The comment there already admits the table is never built and the progress bar stays visible. The success path probably hides `mProgressBar` once it fills the recycler. A cancelled read never reaches that path, so the spinner runs forever. I want the cancel path to hide `mProgressBar` with `View.GONE` and show a short Toast using the existing `R.string.general_error`, so the player knows the data is not coming. That means importing `android.widget.Toast`. I will drop the stale comment.

I would rather not retry the query automatically. A cancel usually means permission or network trouble, so a retry would likely just spin again. One edge case is the fragment being detached before the callback arrives. `getContext()` could then be null, and that needs checking. A test should simulate a cancelled read and assert that the progress bar is gone and the error toast is shown.